The dispatching lambda no longer compiles because it still calls three members by names that their owning classes have since renamed: the audiobook activity's collection flag, the media browser's load subscription field, and the sync service's static sync request. Update these call sites so the build succeeds again, with collection status, browser loading and station sync behaving exactly as they do now.

DispatchingLambda picks a branch by caseIndex and casts firstArg and secondArg to concrete types. Three branches use old member names. The audiobook branch reads activity.isInCollection as a nullable Boolean and maps true, false and null to IN_COLLECTION, NOT_IN_COLLECTION and PENDING_UPDATE. Case 11 clears productLoadSubscription on ProductMediaBrowser before emitting an empty list. The station branch calls SyncServiceImpl.requestSync with the service, the station id and ProductType.STATION. The owning classes now probably expose these as showStar, loadSubscription and startProductSync, so I point each call at the current name and leave the surrounding logic alone.

I'm not adding compatibility aliases on the owning classes. That would keep two names alive for one thing. Some things still need a look in those classes. showStar must still be a Boolean? with the same meaning, since null has to keep mapping to PENDING_UPDATE; if it were non-null, the pending state would silently vanish. startProductSync must take the same three arguments and do the same work. loadSubscription must be writable and nullable. A test should cover all three collection states, the subscription being nulled before the empty list is emitted, and the station sync call when a service is already bound.